On the likes screen for a post, typing a comment never brings up the "post" button, so nobody can comment from there. When more than one likes screen is open, every one of them reads the user and post ids of whichever was created last. If the post fails to load, the screen stays silent. Commenting from the likes screen should work, each screen should keep its own post, and a load failure should tell the user.

Right now the text-change handler sets mPostCommentTV to GONE in both branches, empty and non-empty, so the post button can never appear. The non-empty branch needs to set it to VISIBLE. BUNDLE_USER_ID and BUNDLE_POST_ID are static, and the comment on them says each onCreateView overwrites them for every instance. A second likes fragment further up the back stack will retarget the first one. I am making them instance fields, because each onCreateView already sets them from that fragment's own arguments. Nothing needs to be shared, and keeping them static only invites the cross-talk. The names stay as they are so the rest of the file still compiles.

When the post cache fails, the presenter and adapter are never set up. A tap on post then calls mPresenter.postComment on null, so I return early when mPresenter is null. I also report the failure through showMessage and stop swallowing it. Setup can run again and create a new presenter, so I unsubscribe any existing presenter before its replacement is made. Otherwise the old subscriptions would keep delivering into this view. The empty catch around ProfilesCache.getInstance stays as it is. The test should open likes from the home feed, type text, check that tv_post_comment is shown, tap it, and confirm that a comment with that text lands under posts/p1/comments. Factoring out the shared opening steps keeps the existing liker-profile test intact.